When an existing account is opened for editing, its fields sometimes show up empty. The screen binds the account as soon as its view is created, but the account is still loading in the background, so null gets bound. The edit screen should always show the stored account. A new account should still start blank.

Today the constructor of AccountViewModel queues the work on the disk IO executor and returns at once. For mAccountId > 0, mAccount is filled in later by mRepository.loadAccount. AccountFragment.onViewCreated calls mBinding.setAccount(mViewModel.getAccount()) right away and binds once. If the load has not finished, it binds null, and nothing binds it again. A LiveData the fragment observes would be the cleaner fix. But the binding takes a plain entity, and HuodongViewModel and NoteViewModel have the same race, so I'll use one simple pattern in all three. A CountDownLatch of one is counted down at the end of the disk task, and the constructor awaits it. That blocks the calling thread, probably the main thread, for one short query. An interrupt is only logged, and the constructor goes on. A deadlock would follow if the constructor ever ran on the disk thread itself, so that needs a look.

For a new account, mAccount stays null, and the fragment binds null as before. mAccountIdNew is set in separately queued work, so I won't promise it is ready. I'll update the class comment and the fragment's comment to say this. A test should check that for an existing id, getAccount() returns the stored account as soon as the constructor returns. For id 0 it should return null.